The view binding classes in the training camp module, such as CampUserInfoPartBinding, CampUserInfoDailogBinding and the exercise step forecast bindings, refer to the module's resource ids and layouts as R$id and R$layout. That dollar form is not how Java source names a nested class, so these imports and references do not resolve and the bindings cannot be compiled with the rest of the module. They should refer to the module's generated resource class in the ordinary way, so the module builds. Inflating and binding must behave exactly as before.

Right now each binding class imports com.vallenix.android.module.training_camp.R$id and R$layout. Its inflate method passes R$layout.camp_user_info_part (or the matching layout) to the inflater with attachToParent false and adds the root by hand when asked. Its bind method walks a labelled missingId block, setting id to each R$id constant before findViewById and breaking out on the first null, so the exception path can name the missing view. The logic is fine. The trouble is only the names it uses for the resource classes.

R$id is the binary name of the nested class id inside the generated R class. It is not a name that Java source can refer to. From source, that class is R.id. So the imports for R$id and R$layout, and every reference through them, do not resolve. That stops the module from compiling, even though the layouts and ids themselves exist.

The obvious alternative is to keep bare id.x and layout.x references by importing the nested classes directly, as R.id and R.layout. That fails here because bind declares a local int named id and assigns to it on every lookup. A local variable called id would shadow an imported type called id, so id.all_rank would be read as a field access on an int. Renaming the local variable would touch far more lines and change the feel of the missing-view path for no gain. Importing the single class R and writing R.id.x and R.layout.x avoids the clash entirely and matches how Android code normally refers to resources. I'll do exactly that: one import of R replacing the two dollar imports, then R.id and R.layout at every use.

The behaviour must not move. The constants are the same values under their proper names, so the lookup order, the type of each view and the break to missingId all stay as they are. So do the cast of rootView to NestedScrollView in CampUserInfoPartBinding and to ConstraintLayout in the forecast bindings. The same goes for the attachToParent handling with its parent.addView call. I should check that no other class named R is imported in these files, for example an androidx R, since a second R import would clash. Any comments that mention the dollar names should be updated to match.

This is not limited to one file. CampUserInfoDailogBinding, CampExerciseStepForecastBinding and CampExerciseStepForecastWithNoteBinding have the same imports and references, and probably other bindings in the module do too. I'll search the whole module for R$id, R$layout and any other R$ form, such as R$string or R$drawable, and fix them all in the same way. A single leftover reference would still break the build.

For verification, the first thing to pin down is that the module compiles with no dollar-form resource names left in it. Beyond that, a test per binding should inflate its layout with a null parent and attachToParent false, and check that the binding's root is the inflated layout root and that each bound field is non-null. That confirms every R.id constant points at a real view in the right layout. A test that binds a root missing one of the views should check that the exception still names that view's resource, since that path depends on id holding the right constant when the block is left.